Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a Button by its visible text. These include MainActivityTest, FavouritesTest, AboutTest and BrowseTest. The copies have already drifted in name, visibility and parameter type. The goal is one shared way for tests to find a button the way a person would, by its word, so that future fixes land in one place.

In MainActivityTest, a private static findButton takes a View and a CharSequence. It returns the view itself if it is a Button whose text string equals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test uses it to assert that every book from the menu shows up as a button under mainFrag, and then to click the second book. FavouritesTest, AboutTest and BrowseTest each hold near-identical copies. Theirs are named findButton or button and take a String instead of a CharSequence.

I plan to put a single public static button(View, CharSequence) on AppHost, which every test already uses for stepping. Taking a CharSequence and comparing toString() results covers both callers: MainActivityTest passes the Spanned from VerseHtml.toSpanned, and the others pass plain Strings. Comparing strings rather than using equals on CharSequence keeps Spanned and String labels matchable.

Each test then drops its local helper and the View, ViewGroup and Button imports it no longer needs. Whether View is still required depends on the class: MainActivityTest still declares a View, and BrowseTest still uses Button. Behaviour must stay the same, including returning null when nothing matches, so that BrowseTest's assertNotNull on the label keeps its meaning. The existing tests passing unchanged is the check.